The recipe detail screen is written against helper types and methods whose names are unclear: single-letter packages, methods like `a`, `q`, `B`, `t` and `F`, and an ad view typed as `f`. It also still uses a recipe class whose fields differ from the recipe model the list and search screens now share. Nobody can tell what the code does without chasing each call, and it no longer lines up with the rest of the app. The screen should read as plain AppCompat, Glide and ads code on the shared recipe model, and behave exactly as it does now.

Today `RecipeDetailActivity` extends a `BaseActivity` and works through calls whose intent I have to infer. `B(toolbar)` followed by `t()` and `F(true)` is the toolbar and up-button setup. `p_2.a(this, font)` loads the row typeface. `E.a_2.b(this, drawable)` fetches the favourite icons. `new f(this)`, `setAdSize(e_2.h)`, `A3.h_2(20).q(extras)`, `new d_2(...)` and `adView.a(...)` together build and load the banner. The recipe comes from a `recipe.Recipe` type with `title` and `imageName` fields. Nothing is functionally broken, but every line needs decoding, and the adapter and list fragment have already moved to readable names.

The cause is the dependency surface, not any logic. Once I map each call to its intent, the standard APIs express the same thing directly. Extending `AppCompatActivity` gives me `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. `ResourcesCompat.getFont` and `ContextCompat.getDrawable` cover the font and the icons. `AdView`, `AdSize`, `AdRequest` and `loadAd` cover the banner. For the request I use the same `ExtrasBuilder` and `AdRequest` pair that `RecipesListFragment` now imports, keeping the argument 20 and the empty extras bundle as they are. I read `e_2.h` as the standard banner size and `t1.e_2.v()` as plain default request options, so I use `new RequestOptions()`. Both readings are probably right, but they are worth confirming against what the screen shows today.

The alternative the code suggests is keeping `BaseActivity` and only renaming its methods. I'd rather drop that layer. The adapter and fragment changes show the move is toward framework types directly (`RecyclerView.Adapter`, `getArguments`, `requireContext`). An in-between base class would leave one screen on a private vocabulary.

The model switch is the part most likely to break quietly. In the shared `app.model.Recipe`, `title` becomes `name` and `imageName` becomes `mainImage`, while `id`, `ingredients` and `executionSteps` keep their names. The collapsing toolbar title must read `name`. The image path must still be `file:///android_asset/img/` plus the lowercased `mainImage` (lowercased with `Locale.ROOT`) plus `.webp`. The ingredient and step loops, the HTML rendering, the `RecipeTextView` style and the swallowed font exceptions stay untouched. The order of operations also stays the same: ad setup, then the button listeners, then the lookup through `RecipeStore.findRecipeById`, then the toolbar. The existing comments about when a missing or unknown `RECIPE_ID` fails therefore still describe the code accurately.

Beyond this file, `RecipeStore.findRecipeById` and `isFavourite` need a look to confirm they hand back and accept the new model type. `RecipeActionClickListener` probably reads recipe fields such as the title or image, so it needs checking for the renamed fields. `RecipeDetailBinding` exposes typed fields (`FrameLayout`, `Toolbar`, `CollapsingToolbarLayout`, `FloatingActionButton`), so the existing casts compile and are now redundant. I leave them alone to keep this step narrow. The app's theme must also be an AppCompat one, and the manifest and resources probably deserve a check for that.

A test should pin down observable behaviour. Opening the screen with a valid `RECIPE_ID` shows the recipe's `name` as the title and enables the up button. It builds one ingredient row per ingredient and one step row per step. The fab shows `favourite_icon` or `favourite_icon_unselected` according to `isFavourite`. Glide is asked for the lowercased asset path ending in `.webp`. The ad view is attached inside `adViewContainer` with the banner size and the `ad_unit_id_balanced_banner` unit, and receives one load request.